When the archive has never been saved, the task that ensures an archive issue crashes because the local copy comes back null. In that case the task should carry on normally, treat the issue as missing from the local copy, and use the default scale.

Right now EnsureArchiveTask calls owner.loadLocalCopy() and immediately calls iterator() on the result. The existing comment already admits that a null local copy, which means nothing was ever saved, throws at that point. So the first time a user opens an issue, before any local archive exists, the background task dies with a NullPointerException instead of falling through to the default scale of 1.4f. That default is meant for exactly the case where the issue is not in the local copy.

I prefer to guard at the point of use: iterate an empty list when local_copy is null. The while loop then runs zero times, and scale keeps its default. Changing loadLocalCopy to return an empty list would also work, but other callers may depend on the null meaning "never saved", so that needs a look before I touch it. Any later use of local_copy in this method also needs checking for null. A test should run the task with a null local copy, expect no exception and expect scale 1.4f, and also cover an empty list and a list that contains a matching issue.